The map renderer interface uses lifecycle-sounding names for unrelated work: "destroy" renders now, "z index" returns the tile size, and so on. Callers read as if they tear down the renderer mid-resize. The methods should be named after what they actually do, so that call sites are honest and safe to maintain.

In this view, when the surface size changes, it updates the engine viewport and then calls viewListener.onDestroy(). That call actually just redraws, because the adapter's onDestroy calls redraw(). In the same way, when the engine is ready, the map's rotation is set from viewListener.getZIndex(), which returns TILE_SIZE. The MapLayerController Javadoc admits the mismatch and lists the real meaning of five of the names. I am renaming the interface methods to say what they do: renderNow, getTileSize, reloadContent, requestRedraw, addOverlay and removeOverlay. I keep onResume, which the doc describes as a camera change. I am not adding wrapper methods on top of the old names. That would leave the misleading names in place.

Every implementer and caller has to follow the rename. That means the adapter, the no-op renderer inside HereMapView, HereMapView's own calls, and these two sites. Behavior must stay identical: the resize still triggers a redraw, and rotation still takes the tile size. The tests that record renderer calls should now expect the new names, for example "getTileSize" and "requestRedraw". Rotation should still come out as 512 when the renderer reports 512.